In the log details list, the reassign action for an entry still opens the duty-status reassignment screen. The driving reassignment screen, which also updates the co-driver's log for that day, should open instead so the time lands in both drivers' logs.

Today the adapter builds an Intent for ReassignDutyStatusActivity. It computes the duration from endTime minus startTime, reads item.fromUnidentifiedAccount, and puts extras such as EXTRA_REASSIGN_COLOR, EXTRA_ADD_NOTE_TO_TIMESHEET and EXTRA_UPDATED_BY under that activity's constants. The driving screen works with its own log and a coDriverUserId, and the related Realm transaction clears the events of both the screen's log and the co-driver's log for that date. So the entry point has to move to ReassignDrivingActivity. Otherwise the co-driver side of the reassignment never happens.

I only change the Intent's target class and use the fully qualified com.braneto.gooddealgps.ui.activities.ReassignDrivingActivity. The extras keep the ReassignDutyStatusActivity key constants, so I still need to check that ReassignDrivingActivity reads exactly those key strings. If it doesn't, the color, note and updater values are silently dropped. A test should tap reassign on a log detail item and assert two things: the started Intent's component is ReassignDrivingActivity, and the extras, including the unidentified-account flag and duration, arrive intact.